On the one-day detail screen, tapping a comment should set who the reply goes to and update the comment box hint. The reply listener reaches the screen's state through an oddly named handle on its adapter that the code cannot reliably refer to, so this path does not build cleanly against the adapter. It should use the adapter's ordinary link to its screen, with reply behaviour unchanged, consistent with the user-profile listener beside it.

Today CommentReplyClickListener gets everything through adapter.this$0: myUserId, parentId, parentUser, subjectUserId, commentEdit, the nested activity used for resources, and focusCommentEdit. The name this$0 is unclear and is not a field that source code should depend on. The neighbouring CommentUserClickListener is moving to adapter.activity, and the reply listener has to match. I will point every access at adapter.activity. Before that, I need to confirm that the adapter class really exposes a field with that name, typed as OnedayDetailActivity, and that the fields named above can be reached from this package. I keep the chain adapter.activity.activity for getResources, because the screen's own activity field is what supplied resources before.

The logic itself stays as it is. If myUserId equals the comment's userId, the reply is top-level: parentId becomes "0", parentUser becomes subjectUserId, and the hint is please_input_msg. Otherwise parentId becomes the comment's id, parentUser becomes its userId, and the hint is the oneday_detail_comment label, a full-width colon, then the remark, falling back to getNickNm when ClockHelper.isBlank(remark). Both branches end with focusCommentEdit. A test should cover both branches: it should check the parentId and parentUser values, the exact hint text, and the nickname fallback when the remark is blank.